The member-area test suite is full of internal planning labels that mean nothing to anyone reading the code. The class doc comment refers to a screen range (U19-U29). The section dividers carry screen codes such as U19, U20, U21, U22 and U26. Two tests carry notes saying they need a particular "issue" branch's server endpoint merged first. Those dependencies are now settled, and the codes point at a plan that readers cannot see. The comments should describe only the feature areas under test, such as favourites, followed shops, feedback, help centre and achievements, so the suite reads cleanly for future maintainers.

MemberTest groups its tests under divider comments that start with a screen code, for example "U19 favourites" and "U26 achievements". The class javadoc ends with the range "(U19-U29)". Two tests have extra javadoc. removingAFavouriteReloadsTheList says it needs issue5's app/member/collect/del from GoodsApis merged. achievementsFromUserTab says it needs issue6's app/member/balanceRecord from CartApis merged. These notes were scaffolding from a time when the work was split into branches. If those endpoints are now merged, as the task says, the notes are stale and mislead readers. They suggest the tests might fail for reasons that no longer hold. The screen codes also tie the tests to a numbering scheme that lives outside the code.

I am keeping the dividers but cutting each one down to its plain feature name. The dividers still help someone navigate a long test class, so deleting them would be worse. I am dropping the two "Needs ..." javadocs completely rather than rewording them, because they were only a merge reminder and say nothing about behaviour. The class comment keeps its list of areas and loses only the range. Test names, assertions and setup stay exactly as they are, so no behaviour changes here. Before I delete the notes, I should confirm that the collect/del and balanceRecord endpoints really are on the branch I am working on. If they are not, removing the reminder would hide a real dependency.

Other test classes in the same suite probably carry the same U-codes and "Needs issueN" notes, so I should search for those patterns and clean them up the same way. No new test is needed because this is comments only. Afterwards I should run the suite once and confirm that both previously flagged tests pass with the endpoints in place.